The signature screen reports success to its caller even when saving the signature fails. A failed write is silently swallowed, and the caller still gets RESULT_OK, sometimes with a null file path. The caller needs to learn that saving failed so it does not treat a missing or broken file as a captured signature.

In the background task, the write of the signature bytes sits in a try block with an empty catch, and the method always returns 0. That leaves currentFilePath null if createFile returned nothing, and the following write then throws and is swallowed. onPostExecute ignores the result and always builds an intent carrying current_file_path, then sets RESULT_OK. The comments even note that the result is never read.

I'll have the catch print the stack trace and return 1, so 0 means only that the write completed. In onPostExecute, a non-zero result just finishes the activity without calling setResult. The comment in the new branch relies on onCreate having already set RESULT_CANCELED, and I should confirm that before depending on it. Otherwise the caller may probably see a default cancel anyway. The success path stays as it is. A test should check that a forced write failure yields RESULT_CANCELED with no path extra, and that a good write returns RESULT_OK with a non-null path.